When the debugger loads a source map, it cannot ask a URL mapper which of the map's sources corresponds to a given project file. Only the mapper knows how a local file relates to served URLs. Mappers need a way to answer that, so breakpoints in local files can bind to the right mapped source.

Today FileUrlMapper can turn URLs into files and navigation targets, and it can guess a file type from a URL. It has no hook for the reverse question: given a project VirtualFile, which entry in a source map's sources it is. Source maps list canonical source URLs, and a mapper with deployment or server knowledge could match a local file to one of them. I am adding createSourceResolver(file, project) as a non-abstract method that returns null. That way existing subclasses keep compiling and mean "I don't know this file". It returns a small SourceResolver interface, so the per-file work is done once and the resolver can then be run against each map.

The resolver gets the map's source URLs already keyed to their indexes in an ObjectIntHashMap, plus the project. It returns the matching index, or -1 when nothing matches. The source-map lookup code probably needs to call every mapper and use the first non-null resolver whose result is not -1. That caller still needs a look. A test should check that the default returns null, and that a resolver's index reaches the source-map lookup correctly, including the -1 case.